The session-save continuation still points at an unclearly named repository type and an unclear method `g`, unlike the neighbouring continuations, which now use readable types and method names. It should reference the real repository type and resume the real save call, so the suspend path is readable and type-checks against it.

Right now `SessionSaveContinuation` stores its `repository` as `w_2` and imports it from `D4`. Its `invokeSuspend` stores the result, ORs `Integer.MIN_VALUE` into `label`, and re-enters `g(null, this)`. The sign bit is what tells the suspend function to resume rather than start fresh. That mechanism is fine. The problem is that the field type and method name say nothing about what is being resumed. I want the field and constructor parameter typed as `Validator`, the `D4` import dropped, and the call made to its `save`.

`save` takes two leading arguments before the continuation, so the re-entry has to pass `null, null, this`, not just `null, this`. Null is fine there because on resume the state machine probably reads its state from the continuation rather than from the arguments. I still need to check that `Validator.save` has exactly that shape. I also need to check that whoever builds this continuation passes a `Validator`.

I'll keep the low label bits and the comment's meaning, and point the comment at `save`. A test should confirm that `invokeSuspend` sets the sign bit, keeps the low bits, stores the result, and calls `save` with this continuation as the last argument.